The card content lambdas, TieredCashbackComposable among them, receive their column receiver as a project-local ColumnContentScope. Compose's own layout API expects the standard androidx ColumnScope. Card content should run against the standard Column scope so that scope modifiers such as weight behave as Compose defines them.

Right now TieredCashbackComposable.invoke casts its first argument to ColumnContentScope and calls getClass on it as a null check. The caller in LayoutScreen builds that receiver from ColumnContentScope.INSTANCE before invoking firstRowBlock. Other lambdas, such as AdventCardComposable, use the local ColumnContentScope.scale helper where Compose's own ColumnScope.weight exists. Because of the local type, every content lambda depends on a parallel scope instead of the foundation one.

I'm switching the receiver type to androidx.compose.foundation.layout.ColumnScope and importing it. The cast and the getClass null check keep working as before. This only holds up if every producer and consumer moves together. LayoutScreen has to pass ColumnScopeInstance.INSTANCE, and the other content lambdas need the same cast change. Otherwise a leftover ColumnContentScope producer would make the new cast fail at runtime with a ClassCastException. A test should render a cashback card inside the column and confirm that no cast failure occurs.